The comparators used in ModelRepository to order projects, targets and analyses are named ModelRepositoryPickLatestModelClosure and ModelRepositoryPopulateModelsListSortedClosure, ...Closure2 and ...Closure3. These names say nothing about what they sort or in which order. The comparators should be renamed so that each name states its ordering, which makes the call sites readable. Sorting behaviour must stay exactly the same.

In ModelRepository, analysisCandidates is sorted with ModelRepositoryPickLatestModelClosure(du) before element 0 is returned. populateModelsListSorted sorts projects, then targets, then each target's analyses, using the three numbered "Closure" objects. The "Closure" naming and the numeric suffixes tell a reader nothing. According to their KDoc, the first orders projects by name, ignoring case. The second orders targets by the commit time of their latest analysis, newest first. The third orders analyses newest first by commitTimeAsFull. The epoch one parses commit times with DateUtil, newest first. I am giving each one a name that describes its ordering: ProjectNameIgnoreCaseComparator, TargetNewestAnalysisFirstComparator, AnalysisCommitTimeNewestFirstComparator and AnalysisEpochNewestFirstComparator. I am not merging them or switching to inline compareBy lambdas, because that could subtly change tie handling or stability, and this change is meant to be a pure rename.

Each comparator lives in its own file, so those declarations and their files move to the new names. ModelRepositoryTest refers to the target comparator directly, so it has to follow the rename. I should also grep for any remaining references to the old names. No behaviour changes, so the existing test, which expects the release target to come before the empty one, should still pass once it follows the rename.